The per-node send result in the media notification path is handed to a class called zzcqp, a name that says nothing about what it does. Readers of the send loop cannot tell what happens to each result. The class should have a descriptive name so the flow is understandable.

In zzcqt, when the wear media bundle size is under 1_000 and mediaStateBytes is under 50_000 bytes, a message goes to each node on MediaNotificationConfig.rpcRoute.path. Each send is subscribed with a zzcqp built from the media value, the payload bytes and the node ID. zzcqp takes a MediaValue, a ByteArray and a String node ID and imports SuccessOrFailure and Log, so it probably just logs how each send turned out. The name hides that, and the comment above the loop repeats the opaque name.

I'm renaming the class to MediaMessageSendResultLogger rather than adding a wrapper or alias, since only the name is the problem. Its constructor and body stay as they are. At this call site I update both the subscribe argument and the comment. Other references to zzcqp across the project still need a search so nothing keeps the old name. No behaviour changes, so a successful compile and the existing tests should be enough.